Query strings built by HttpHelper from a parameter map carry keys and values as they are. A value holding a space, "&" or "=" gets cut up or joined wrongly. Each key and value should be URL-encoded so "x y&z=1" arrives as a single value.

Today wrapperParams walks the map in iteration order and appends key, "=", value and "&" for each entry, then drops the last "&". Nothing is escaped. So a value like "x y&z=1" comes out as a literal space plus an extra pair, z=1, and the server sees two parameters. getCompleteUrlByMap probably builds its query from this method, so URLs pick up the same fault. The fix is to encode each key and each value on its own before joining. Encoding the whole joined string would escape the "=" and "&" separators too, so that does not work.

I use android.net.Uri.encode, which turns a space into %20, not "+". A null value should still come out as "null", so I pass it through String.valueOf first. The doc comment needs its example updated. A test should check that getCompleteUrlByMap("u", {q: "x y&z=1"}) gives "u?q=x%20y%26z%3D1", and that the empty and null map cases stay as they are.